The dual graph behind a diagram window supports almost none of the operations the window's utilities rely on. Finding or building a planar dual, applying the edge rule and undoing it, checking for a Hamilton cycle, making entry crossings, listing connected components, refreshing, and renaming contours whose zones fall apart all throw UnsupportedOperationException, so most of the Utilities menu cannot be used on a diagram. These operations should work on the current graph, leave it in a consistent state, and print their findings, such as a cycle or a renaming, where they report something.

Right now every one of these DualGraph methods just throws UnsupportedOperationException: createPlanarDual, findPlanarDual, getDualGraph, getComponents, refresh, applyEdgeRule, checkHamiltonCycle, makeEntryCrossings, removeAllPolyEdges and renameDisconnectedContours. The window's Utilities menu probably reaches several of them through its actions, so choosing those items only raises an exception. The helpers that already exist are getAbstractDiagram, which builds the diagram from the node labels, and zoneDifference, which gives the letters that are in exactly one of two zones. I want to build on those.

For createPlanarDual I take a geometric approach instead of calling isPlanar. I copy every node at its current centre, sort the edges from shortest to longest, and add each one only if its straight line does not cross an edge already kept. Edges that share an endpoint never count as crossing, or every pair of edges meeting at a node would be thrown out. findPlanarDual is simpler: it returns the graph itself when isPlanar says so, and null otherwise. applyEdgeRule uses the same check. For each unjoined pair of nodes whose labels differ in exactly one letter, it adds an edge labelled with that letter, keeps it only if the graph is still planar, and records the kept edges in polyEdges. removeAllPolyEdges then removes exactly those edges and clears the list. isPlanar still throws in this class, and both of these methods depend on it, so it needs a look before they can run.

getComponents takes an optional start node. With null it returns every component, and with a node it returns only that node's component. Both use a private breadth-first search that stays inside a given set of nodes and records visited nodes in a shared seen set. renameDisconnectedContours reuses that search on the zones that contain each contour letter. Every component after the first gets the lowest unused letter from 'a' up. The method rewrites the labels of edges touching that component, re-sorts the letters in each zone label, and prints the renaming. It asks getAbstractDiagram for the used contours again for each component, so a letter just handed out is not handed out a second time. Because the contours come from the node labels, each contour has at least one zone, so taking the first zone as the seed is fine.

checkHamiltonCycle backtracks from the first node and succeeds when the path covers all nodes and the last node is adjacent to the first. With fewer than three nodes it reports that there is no cycle. The search is exponential, which is acceptable for the small graphs a diagram has. The cycle is printed using the node labels, with "0" standing for the empty outside zone. makeEntryCrossings builds a separate DualGraph with one node per edge, placed at the edge's midpoint and labelled with the edge's label, or "" when the label is null. It is stored in a field that getDualGraph returns, and refresh sets it back to null and resets nothing else, because the abstract diagram is always derived afresh anyway.

Other code has to move along with this. DiagramWindow gets a constructor that takes a DualGraph and builds the Utilities menu, DiagramDialog opens a window from a typed description, and GraphDrawer.bendEdges and DrawerHelper.juggle get real bodies. The action classes that call these DualGraph methods probably need checking as well.

Tests should pin down several behaviours. createPlanarDual should keep a short edge and drop a longer one that crosses it, while keeping two edges that share a node. getComponents(null) on two separate pieces should return two lists. Renaming a contour split into two pieces should give the second piece a fresh letter in both node and edge labels. checkHamiltonCycle should report a cycle on a four-cycle graph and report none on a path. removeAllPolyEdges should leave the original edges in place.